DiscoveryFragment's constant for launching ShowUrlActivity is named as if it were a result code, but it is passed as the request code to startActivityForResult. That misleads anyone matching it in onActivityResult. The name should say what the value is, and the test should keep checking it.

DiscoveryFragment declares ACTIVITY_RESULT_CODE = 1, and its own comment already says it is the activity request code. The click handler passes it as the request code when it starts ShowUrlActivity through getActivity().startActivityForResult. A result code is what the started activity sends back, so the present name mixes up two separate integers. Someone reading the host activity's onActivityResult could compare it against resultCode instead of requestCode. I am renaming it to ACTIVITY_REQUEST_CODE and keeping the value 1, so the runtime behavior does not change. I am not moving the call to the fragment's startActivityForResult, because the comment there says results are meant to reach the activity.

The constant is public, so every reference has to change with it. The test is one, and the host activity's onActivityResult probably is another, which still needs a look. In the test, the assertion on started.requestCode should use the new name. That pins down that each discovery button starts ShowUrlActivity with this request code.